The help window shows the wrong data folder path when the working folder's name also appears earlier in the path. For example, "C:\app\app" shows "C:\dadosValidador\dadosValidador". It should show the working folder's parent with "dadosValidador" in place of the last folder only, so users are pointed to the real location.

Right now frmAjuda splits user.dir on slashes and backslashes to get the last segment. It then calls String.replace with that segment, which swaps every occurrence, not just the trailing one. So any path whose final folder name shows up earlier, as a whole segment or as a substring, gets mangled. The split itself is fine, and it works on any system. The fix is to replace only the trailing segment: take the prefix up to lastIndexOf of that segment and append "dadosValidador". lastIndexOf finds the final occurrence, which is the trailing segment unless the path ends with a separator. I don't expect user.dir to end that way, but it is worth keeping in mind.

The test in frmAjudaTest should set user.dir to a folder like "run/x/run" under the temp root before the bean is created. It should restore the property in a finally block, since frmAjuda reads user.dir while it is constructed. It should then assert that jLblCaminho keeps the first "run" and replaces only the last one.